When the bottom navigation bar is given an empty or null list of entries, it keeps showing the old tabs even though it no longer tracks them. It should show nothing. Also, the `activeAnimation` XML attribute is ignored when the view is built through the four-argument constructor. It should be honoured there too.

Right now `updateEntries` clears the `tabs` list first. It then returns early on a null or empty list before it reaches `removeAllViews()`. So the child views from the previous entries stay on screen while `tabs` is empty, and the visible state no longer matches the internal state. I'm moving `removeAllViews()` up next to `tabs.clear()` so both reset together before the early return. The non-empty path still clears and rebuilds the same way as before.

The four-argument constructor only calls `initView()` and never reads `R.styleable.BottomNavigationBar`. That means `activeAnimation` keeps whatever the field already holds. The other constructors probably read this attribute, and that still needs a check. I'll read it the same way, defaulting to true, and recycle the `TypedArray`. A null `attrs` just yields the default. I read it after `initView()`, so I need to confirm `initView` doesn't depend on `activeAnimation`. Pulling the parsing into a shared helper would be tidier, but I'm keeping this change small.

Tests should cover two things. Updating with entries and then with an empty or null list should leave zero children and no tabs. Inflating through the four-argument constructor with `activeAnimation` set to false should honour that value.